The login flows in the session manager report their outcome unreliably. When a user enters a wrong one-time code, the caller is told the login failed even though the user is being prompted to enter the code again. In another login path, a successful login can be reported as both success and failure, and a response with no member and at most one supplementary message never reports back at all. A missing country in the response can also crash login. Every login attempt should end in exactly one clear result, so screens neither hang nor act twice.

In the OTP-capable login, the onComplete handler decides success or failure first. Afterwards, it checks the error messages regardless of which branch ran: if an OTP was sent and the first DataWrapper carries "INVALID", it re-prompts the user with the first error message. The existing comment admits that completion may already have been called by then. So with a wrong code, completion.completed(false) fires from the non-success branch, from the "remember login" else, or from the branch that clears userId and sessionToken. The caller then treats the attempt as over while the re-prompt appears. I want to compute an otpInvalid flag up front, using the same three conditions as the later check, and hold back completed(false) in those spots whenever it is set. The re-prompt then owns the outcome. I'd rather not move the error handling before the success branch, because that reorders a lot of logic just to fix when the callback fires. The flag's cast and its [0] index are only reached when error messages exist and otp is non-empty. An empty or non-DataWrapper payload in that case still needs a look. One inner else still calls completed(false) unconditionally, and I should decide whether it can coincide with an invalid OTP.

In the member-based login, the block that shows the second supplementary message sits after the member branch instead of being an alternative to it. A successful login with more than one supplementary message therefore calls completed(true) and later completed(false). When there is no member and at most one message, nothing is called and the caller waits forever. I'm turning it into a single chain: member gives true; otherwise more than one message shows the second and calls false on dismissal; otherwise false.

Separately, when no country was selected before login, countryDTO is dereferenced without a null check. I'll guard it so a response without a country skips storing storeCountryId and the phrase id instead of throwing.

Tests should pin down the following. A wrong OTP produces the re-prompt and no completion until it resolves. A member with several supplementary messages yields exactly one completed(true). No member with zero or one message yields exactly one completed(false). A null countryDTO with an empty countryId completes without a crash.